When the web replace rule adds the access token to a page URL that carries a "#" fragment, the token is appended after the fragment. The browser never sends the fragment to the server, so the token never reaches it. The token should land in the query string ahead of any fragment, and the fragment should be kept.

Right now, for a relative URL or one on the web host that has no "token" query parameter, the code just concatenates "?token=" or "&token=" onto the end of the string. Uri's query parsing stops at "#", so the choice between "?" and "&" is already right. The fault is only where the token goes. With "page#top" the result is "page#top?token=T", and the token sits inside the fragment the server never sees.

The fix is to split the string at the first "#", append the token to the part before it, and put the fragment back on the end. I'd rather cut the raw string than rebuild the URL through Uri.Builder, because a builder could re-encode or reorder a hand-written relative URL that works today. Edge cases to handle are a URL with no "#", so the fragment is empty, a URL with an existing query plus a fragment, and an empty fragment such as "page#". A test should check "page#top" becomes "page?token=T#top", and that "page?a=1#x" becomes "page?a=1&token=T#x".